The Robolectric tests cast every findViewById result to its view type, for example (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise and draw IDE and lint warnings. The tests should read cleanly, with unchanged behaviour.

In TrickActivityTest, showsTitleThenPartsInOrder fetches the title with an explicit TextView cast and the container with a LinearLayout cast. Since findViewById returns a generic T inferred from the assignment target, the compiler already types these values, so the casts add nothing except redundancy warnings. I drop them and let the declared local type drive inference. The assertions stay as they are, still checking the title string and typeface, the child count of 4, and the text of each part in order.

The same pattern shows up across the test sources, so I clean them together: Start.start, ImageActivityTest's ImageView lookup, and both ListView lookups in MainActivityTest. Casts that are not on findViewById stay put, such as the TextView cast on rows.getView(...) and the MainActivity cast on Start.launch(). No new test is needed. The existing tests must still compile against the generic signature and pass unchanged.